When an async request comes back with the session-expired status (8), the patrol photograph screen shows the login message but leaves the loading dialog on screen, so the user gets stuck. The expired-login path should clear the loading indicator, just as the error statuses do.

Today the result callback in PatrolPhotographActivity switches on result.getStatus(). Status 0 reloads page 0. Statuses 1 and 3 dismiss loading before they report. Status 8 only raises a short toast with the message from AsyncTaskUtils.getMessageString, falling back to R.string.dialog_login_by_lose_efficacy. Any loading dialog that was raised before the request therefore stays up after a session expiry, and the screen looks frozen.

The simplest fix is to call dismissLoading() at the start of case 8, the same way the 1 and 3 branches do. I won't restructure the switch to dismiss loading once for every status, because status 0 probably drives a reload that may still want the dialog. I'll update the comment above the switch so it no longer says status 8 only shows the message. The same omission exists in OrderFragment, NewBillingActivity, SingleOrderActivity and BillingActivityEvolution, so they get the same one-line fix. A test should feed status 8 into the callback and check that loading is dismissed and the toast still appears.